The per-tick dedup guards for respawns and chat use meaningless names: the respawn guard is `inter` with helper `remint`, and the chat guard is `lol` with helper `lul`. Readers can't tell what these track or clear. Rename them so each name says what it holds or does, with no change in behaviour.

Right now `onRespawn` checks a private `ArrayList<Player>` called `inter`. If the player isn't in it, the handler adds them, calls `remint(p)` and updates the scoreboards. `remint` schedules a sync task one tick later that removes the player. The chat listener does the same thing with a synchronized list `lol` and a helper `lul`. The logic is fine; the names are the problem. I'll call the respawn pair `respawns` and `remrespawns`, and the chat pair `chats` and `remchats`. That way the pattern reads the same in both listeners. I'll also fix the comments and the javadoc that mention the old names.

This is a pure rename, so the types, the one-tick delay and the guard conditions stay exactly as they are. The catch is the chat list: it is `public`, so I need to search the project for any other references to `lol` before renaming it. The respawn list is private, so its rename stays inside this class. Existing behaviour should still pass: a second respawn in the same tick is ignored, and the player is cleared after one tick.